Several places in the payment flow and nearby fragments pass bare integer literals to Android APIs: the toast duration in the payment-data error callbacks, a dialog background colour, and a drawer lock mode. Readers need comments to know what 1 or 0 means. The calls should state their meaning directly, so the code reads clearly and keeps working if these values are ever misread or edited.

In PaymentDataCallback, both error paths show a toast with a duration of 1. In onError it is the generic tagapi_error_toast string. In the failure path it is either tagNoInternet or the generic string, depending on whether the throwable is an UnknownHostException. A comment above the first call explains that 1 means Toast.LENGTH_LONG, and the comment above the second call explains only the message choice, not the 1. I'm replacing the literal with Toast.LENGTH_LONG in both calls and deleting the comment, since the constant already says what it meant. Behaviour stays the same: the same long duration, the same message selection, and the same dismissProgress and dismissScreen calls in the same order.

The same kind of cleanup belongs in the related fragments. NoPriceFragment's ColorDrawable(0) becomes Color.TRANSPARENT, and its comment is reworded. NotTradableFragment's setDrawerLockMode(1) becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs the androidx DrawerLayout import, and the NoPriceFragment change probably needs a Color import too. No new logic is worth unit testing here. A quick manual check should still show the long toast on a network error and on an API error.